When a friend's scope asks only for the profile image to be concealed, the picked user still gets a masked name, and the image follows the wrong flag. An empty nickname also isn't handled as "nothing to mask". Picked users should honour their scopes exactly.

Right now the name is masked when `concealName || concealProfileImage`, and the image URL is dropped when `concealName || concealFavorite` or the URL is blank. So concealing the image hides the name and can leave the image visible. The fix is to take `concealProfileImage` out of the name condition and use it in the image condition. The name condition becomes `concealName || concealFavorite`. The blank-URL-to-null rule stays as it is. A test with a scope that has only `concealProfileImage` set should expect the original name "Kim" and a null image.

In the masking helper, only a count of exactly 1 returns the name unchanged. An empty string has a count of 0, so it falls through to the masking path, which is meant for real names. Changing the check to `count <= 1` returns "" untouched. The test's masking list should start with "" → "".

The `hashCode` overrides for users (by uuid) and chats (by id) also need to match their equality. That way, set lookups work after `copy`.